The village house creation handler always returns a Digimon house, even when its bounding box overlaps an existing village piece or sits too low. Houses then get built on top of other buildings or in bad spots. The handler should decline in those cases so that villages generate cleanly.

Right now buildComponent builds a 9 by 7 by 12 box with StructureBoundingBox.func_175897_a, rotated by the facing, and always wraps it in a new VillageDigimonHouse. The pieces list it receives is never consulted. Two houses can therefore occupy the same space, and a box at any height is accepted. The vanilla village pieces follow a different convention: they return null when the box can't be placed, and the village builder then tries something else. I'll follow that convention rather than checking later inside the house's own build step, since by then the piece is already committed to the list.

The guard has three checks. The box must be non-null, its minimum Y (field_78895_b) must be above 10, and StructureComponent.func_74883_a must find no intersecting piece in parPiecesList. Only then do I construct the house; otherwise I return null. Callers of this handler probably already accept null, as they do for vanilla pieces, but that needs a look. The test should place one house and then ask for another at the same coordinates with that house in the pieces list. It should assert that the second request returns null, while the first house still builds and ends with its minimum Y at 64.